ReliefFilter's three overrides still call the tracking helper by its old method names. Those names probably no longer match the current Exist class, so this file likely fails to build. It should compile against the current helper while keeping the filter's shader, parameters and uniform handling exactly as they are.

Today getFragmentSource, getParams and setParam each start with Exist.mark(Exist.check() ? 1 : 0) and then do their real work. That work is returning the shader string, returning params, and setting u_param_0 on the current program while ignoring paramIndex. The problem is only the helper's names. Many other classes are switching the same line to Exist.b(Exist.a() ? 1 : 0), so the helper's interface has probably changed that way. The old mark and check calls would then no longer resolve. I'm not touching the helper or the filter logic. I'm renaming the three call sites so the file matches the form most of the codebase is moving to.

A few other classes switch to record or consume instead of b. I need to check which names Exist actually exposes rather than assume b everywhere. The shader text and the ignored-index behaviour stay unchanged. A test should confirm that the class compiles, that getParams returns the same array and that the fragment source string is identical.